The rotate-stage aperture manager has fallen behind the classroom core. Its room lifecycle hooks, the stage user filter it calls, the stream record it sends and the user media-state fields it writes have all been renamed or reshaped, so it no longer builds or receives its callbacks. Its subscription to the "stage" field is also never torn down, so stage updates can keep arriving after the manager is released. It should again follow who is on stage, apply the filter, pull or drop streams, and mirror each user's state, and it should stop listening once released.

Today the manager subscribes to the "stage" fsm field in `onStart` and passes each non-null update to `applyFsmUpdate`. It has `onComplete` and `onResultComplete(result)` return `Completable.complete()`. It runs the optional `UserFilter` over `PullChange(userInfo, PullFlags)` pairs and copies any changed pull flags back onto the `UserStageInfo`. It also builds `UserStream` entries with `rtcSubscribeAudio`/`rtcSubscribeVideo` for the message-merge manager and writes `audioState`, `videoState` and `isOnline` into each user's media state. None of this lines up with the reworked core any more. The room lifecycle now calls `onRoomStart`, `onRoomEntered(info)` and `onRoomExit`. The filter is now `StageUserFilter`, working on `StageUserFilterInfo(stageInfo, streamInfo)` with a `StageUserStreamState`. The stream record uses `isPullAudio`/`isPullVideo`. The media state holds `microphoneState`, `cameraState` and `pushFlag`. The user manager and the mic fsm manager are being moved to the same hook names, so this class has to follow.

The underlying logic should stay as it is. The changed-pull checks, `describeChange`, the write-back of filtered flags and `reportFilteredUsers` keep their meaning. They read `stageInfo`/`streamInfo` where they used to read `userInfo`/`flags`. Off-stage users still get a stream entry with both pulls false. In the sorted send, pulls are true only when `curUserInfo` says so. Keeping the mapping one-to-one makes a behaviour change unlikely to slip in with the renames.

`subscribeSingle` now appears to need its payload type spelled out. The user manager writes `subscribeSingle<RoomFieldData>` and the mic manager writes `subscribeSingle<LinkMicFieldData>`, so I will write `subscribeSingle<StageFieldData>` for "stage". Without that the lambda's `it` probably cannot be inferred.

When mirroring a user I will switch `mediaStateLive.value = ...` to `postValue`. The fsm callback probably does not always arrive on the main thread, and setting `value` off-main throws. The cost is that posting is asynchronous and coalesces. Observers may see only the latest state for a burst of stage updates, which is acceptable for display. The self check reads the account id through `accountInfo.userId()`. The user manager invokes that same function-typed property, so the comparison against `user_id` keeps its meaning.

Nothing currently disposes `stageSubscription`. I will override `release()` to dispose it, with a null-safe call because `release` may run before `onRoomStart` ever set it. I considered disposing in `onRoomExit` instead. However, `onRoomExit` is a `Completable` hook and may be called while the room is still winding down, so tying teardown to `release` is the clearer ownership. `onRoomEntered` has nothing to do here and completes immediately. The default `UserFilter` binding in DI and any other implementers of the filter interface still need a look, so they all move to the new types together.

A test should enter a room and have the teacher set the "stage" field across several seq ids. It should then pin down several things. On-stage users appear in the seat list in serial order. A user switched to off-stage is sent a stream entry with `isPullAudio` and `isPullVideo` both false. When a filter is set, flags it changes are written back onto the stage info the listeners receive. The signed-in user's audio and video state reach `updateUserState`. After `release`, a further stage update no longer reaches the manager.